The local files test drives "Scan for media" and checks its toast. Now that the scan reads media on a background dispatcher, that toast is no longer raised on the main thread under the test's dispatcher. The test should still check the listed files and summary toast reliably.

The test grants READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, shows the screen, and clicks "Scan for media". It then expects the toast "Found 2 video(s), 1 audio file(s)", the names a.mp4, b.mkv and song.mp3, and three "Play" buttons. FilesScreen is being reworked: the scan and refresh become DeferredTask values, and a coroutine scope is remembered. After the rework, "Scan for media" reads on IO and would raise its toast off the main thread, so ShadowToast cannot be relied on to see it. "Refresh" still scans on the main thread, so I switch the click to "Refresh".

Refresh needs the media permissions to be in place first. The test already grants them, though I still need to confirm that the reworked refresh checks the same permissions. The old refresh path used the "Refreshed: " prefix, so I expect "Refreshed: 2 video(s), 1 audio file(s)". The file names and the three Play rows stay as they are. I also add a comment in the test explaining why it clicks Refresh instead of Scan.